The ticket editor lets staff pick a client but offers nothing beyond that. From a ticket there is no way to open the client's profile, look at the pet booked on the appointment, or start a new pet for that client. There is also a gap after saving: a ticket that carries only a client id, with no client object loaded, reports no client at all. When it is reopened at checkout, the client's purchase history probably never loads as suggestions. Staff should reach the client, their pets, and their history directly from the ticket.

Today the editing fragment's `addControls` offers "choose_client", which goes to the host's quick-add picker, and "clients_list", which starts the clients screen. After either one, the ticket knows who the client is and nothing more. The usual next steps are to open the profile, check which pet is booked, or add a pet for a new client, and all of them mean leaving the ticket. I want three more buttons beside the client controls: "client_profile", "pet" and "new_pet". I'll also list them in the class comment that records the view tags.

Each button should use a path that already exists rather than a new one. Profile calls `openClientProfile(false)` and pet calls `openSelectedPet()`, which are the same entry points the regular ticket UI probably uses. I still need to confirm how the second one behaves when nothing is selected. New pet goes through `callback().openPetCreator(...)`, which takes a client. The fragment usually holds only `ticket.getClientId()`, so I'll build a `ClientSimple` with just that `clientId`. That avoids loading the full client before the creator screen opens.

The other half concerns `Ticket.getClient()`. It returns the `client` field, which stays null when a ticket has been saved or parcelled with only a `clientId`. A ticket created from quick add and then passed back through the result intent is exactly that case. Code keyed on `getClient()`, probably including the checkout's purchase-history lookup, then treats the ticket as having no client. Rather than chase every caller, I'll have `getClient()` return a bare `Client` with that id set when the field is null and `clientId` is non-zero. A null client with id 0 still returns null, so "no client" keeps its meaning. The cost is that callers may now get a `Client` whose name and other fields are empty. Anything that reads more than the id from `getClient()` needs a look to make sure an empty name doesn't appear where a real one used to.

For tests, the quick-add flow fits better inside the new-ticket test. Creating the ticket, attaching Di Fox, saving, and checking "ClientName" on the server is one story. It can then carry straight on to checkout: reopen the saved ticket with "checkout_ticket" and wait until the "suggestions" text equals "Wash". That test passes only if the id-only client now counts as a client. It needs extra grants, 102 and 103, for the quick add and the checkout history.

The client-screen test then loses its quick-add section. It signs in, opens the stored ticket for editing, picks Bo Ray from the list as before, and confirms the stored "ClientName". After that it exercises the new buttons. "new_pet" should start `PetActivity`, and "client_profile" should start `ClientActivity`, both checked with `AppDriver.awaitNext`. "pet" on an appointment with no pet should show the toast "There are no pets selected for this appointment" and not open anything. That covers the empty case for the pet button. I'll rename the test to match and grant 82 instead of 102.

One edge case stays open. "new_pet" with no client chosen would pass a `ClientSimple` whose `clientId` is 0. The tests always select a client first, so whatever the pet creator does with an id of 0 is still worth checking, but it is outside what these tests cover.